The fund transfer screen has three faults. If a user picks Service Wallet as the destination first and then Service Wallet as the source, the "To User ID" field stays hidden, so a service-to-service transfer cannot go through. While a transfer request is in flight, the Transfer button can be tapped again and the same transfer is sent twice. After several successful transfers, the confetti success animation piles up callbacks from earlier runs. The field should appear whatever order the wallets are chosen in, a transfer should be sent only once per request, and each success should play cleanly.

In the From-wallet sheet callback, the code sets selectedFrom and then always hides touseridconatainer and tousernameconatainer. The To-wallet handler probably shows the user-id container when both sides are "Service Wallet". Because of that, the field appears only if To is picked last. Picking To first and From second leaves it hidden. The fix is for the From callback to apply the same condition, making the container VISIBLE when selectedFrom and selectedTo are both "Service Wallet" and GONE otherwise. I still hide the username container, because a new user id lookup has to fill it again.

enqueueTransaction shows the progress bar but leaves btnTransfer enabled, so a second tap enqueues a second call. I disable the button next to the progress bar and re-enable it in both onResponse and onFailure, in the same places the loader is hidden. Retrofit delivers these callbacks on the main thread, so touching the view there is fine. Putting the guard in the shared enqueue path covers every transfer type at once, which avoids adding a flag to each click handler.

The success animation adds a fresh AnimatorListener on every call, and the old listeners stay attached. Calling removeAllAnimatorListeners before adding the new one keeps exactly one listener, and that listener still rewinds to progress 0 and hides the view. The comments there need rewording to match.

Tests should check three things. First, the To User ID field is visible when To is picked before From. Second, the button is disabled right after a transfer is submitted and enabled again once the success dialog appears. Third, the existing reset to "From Wallet" after dismissing still happens.